On the payment-method screen, the status text for the "stobull" option is shown under the "bull" row, and the "bull" status under the "stobull" row. Each row should show its own method's status so users aren't misled about which payment options are available.

Right now, when the loop over payment methods finds the "stobull" entry and its isshow is "1", it makes llStoBull visible and tags iv_choose_stobull with the status. But it writes the status text into tv_bull_not. The "bull" branch does the reverse: it shows llBull and tags iv_choose_bull, then writes into tv_stobull_not. The visibility and the tags already point at the right rows. Only the two text views are crossed, which looks like a copy-paste slip. So the fix is to swap those two setText targets and leave everything else as it is.

Edge case: if only one of the two methods comes back with isshow "1", its status currently lands on a row that may stay hidden, while the visible row keeps stale or default text. A test should feed different statuses for "bull" and "stobull" and check that each text view shows its own method's status. It should also cover the case where only one method is present.